EasySquareFragment still asks SnsUtil for the network state before refreshing the top tab. The rest of the codebase is moving off the old utility helpers onto shared business-layer helpers. This fragment should use the shared network-state check so it stays consistent with that move and can drop its tie to SnsUtil.

Right now the fragment's refresh path checks that self is non-null. It then compares NetworkState.NONE against SnsUtil.getNetworkState(SnsApplication.getInstance()). Only when there is a connection and self.refreshed is false does it call refreshTopTab. Other files are being moved off old helpers the same way, for example SPUtil to SpUtilMigrations, so this call should go through the common business helper too. I'll import SnsBiz from the common business-models package and call its getNetState with the same application instance. I'm keeping the NONE comparison and the refreshed guard exactly as they are.

The swap only holds if SnsBiz.getNetState returns the same NetworkState values, with the same meaning for NONE, as the SnsUtil call. I still need to check that. I should also check whether SnsUtil is used anywhere else in this file before touching its import. A test should fix the behaviour: no refresh when the state is NONE, a refresh when connected and not yet refreshed, and no refresh once refreshed is true.